Call sites across the scene and actor code reach shared helpers through names that read badly. Uninitialized-property failures and null-safe string comparisons go through a catch-all utility holder called AppUtilsKt. Starting an animation on a gait actor goes through a method whose name ends in an unclear "$default" suffix. The names make handlers such as the step, bucket, walk-loop and door logic harder to read. I want these helpers under clear, purpose-named entry points, used the same way in every handler. Runtime behaviour must not change at all.

In this handler, the clear-track path calls AppUtilsKt.throwUninitialized("actor") and then throws null. The hand-track, hands-track and default-track paths all start animations through SpineGaitActor.playAnimation$default. They pass the actor, the track index, the animation name, two booleans, two floats and a trailing int: 116, 88 or 120. The problem is only one of naming. Neither name says what the helper is for, and the "$default" form is unclear next to ordinary method names. I want the throw helper to live on a small holder named for checks, Checks. I want the animation entry point to be plain playAnimation on SpineGaitActor.

I will keep the signatures exactly as they are, including the trailing int and the argument order, so every call site changes by name only. The hands-track branch still checks isDisposed and logs through MpLoggerKt.severe. The empty hand-track name still leads to setEmptyTrack(0.2f, 1). Keeping a separate wrapper beside the old names would leave two ways to do the same thing, so I am replacing them. I do not want to keep an alias.

The rename cannot stop at this file. BucketStateHandler, WalkLoop and DoorTrackHandler use the same helpers, and equalsNullSafe moves to Checks along with throwUninitialized. WalkLoop also picks up the actor accessor names getAngleName and trackEntries. Other callers probably exist beyond these, so I need a project-wide search for every remaining AppUtilsKt and playAnimation$default reference. A test should check that playAnimation with a given trailing int returns the same kind of track entry as before, on the same track. It should also check that throwUninitialized still throws and carries the property name it is given, such as "actor" or "bucket".